The two database setup routines in the main activity (the one that unpacks smalllaw.db and the unused one that copies mynote.DB) name their database-directory handle `dbDir`. That does not follow the prefixed local-naming style used for object variables. Rename it for consistency, with no change in behaviour.

Right now initSQL and initSQL2 each build a File from DATABASE_PATH in a local called dbDir. If the directory does not exist they create it with mkdir, then go on to unpack or copy the database. The name is the only issue. It carries no type prefix, so it stands out next to the project's convention of prefixing object locals. I'm renaming it to oDBDir in both methods, since they share the same pattern and leaving one unchanged would defeat the point. I'm not changing other locals such as myOutput or ZipIn. That would make the edit bigger for no gain, and the task is only this handle.

The variable is local to each method, so nothing outside them refers to it. I only need to update the exists and mkdir uses inside each one. The logic stays the same, including the single-level mkdir, so there is no new edge case. A test only needs to confirm the build still compiles and that the database directory is still created when it is missing.